Two bugs in the shop popup where the buyer picks specs and quantity. If clearing the quantity field and tapping plus or minus, the app throws instead of recovering. Also, when the request behind the popup fails, the loading dialog stays open forever and the buyer never learns what went wrong. A cleared quantity should become 1, and failures should close the dialog and show the message.

In the click handler, the shopPop_add and shopPop_jian cases pass Integer.valueOf(tv_buy_Nums.getText().toString()) straight into add_num and Jian_num. A cleared field gives an empty string, which throws NumberFormatException. I'll treat an empty field as 0 by checking TextUtils.isEmpty first. That keeps add_num and Jian_num as they are and relies on them to turn 0 into 1 for either button; I need to check that Jian_num clamps to 1 rather than going negative. Text that is not a number is still not handled here. I'm only covering the empty case the user hits by clearing the field. The cart adapter's edit dialog has a similar parse, and its getEditText should probably also give at least 1 for an empty entry.

In the request callback, onError is empty, so the loading dialog never closes on failure. I'll dismiss the dialog and show msg with ToastUtil.showToast. A test should clear the field, tap minus and expect "1", then do the same with plus.